Our HTTP wrapper classes, such as HttpMsgWrapper, call RxHttp through single-letter methods like `a`, `c`, `d`, `f` and `g`. You cannot tell from a call site whether a request is a GET or a JSON POST, whether a call adds one field or a whole body, or whether the reply is parsed as one object or a list. That makes the wrappers hard to review and easy to get wrong. I want every request in these wrappers written with descriptive method names. Each endpoint must keep exactly the same HTTP method, parameters and response handling it has today.

Every wrapper method in HttpMsgWrapper builds its request the same way. It starts with a static RxHttp call, adds any fields, and ends with a typed conversion into an Observable. The names are unclear, and the same letter means different things depending on where it sits. A static `RxHttp.a(url)` starts a GET, but an instance `.a("key", value)` adds a field and `.a(params)` adds a whole map. A static `RxHttp.d(url)` starts a JSON POST, but a trailing `.d(SomeBean.class)` parses a single wrapped object. A trailing `.c(...)` parses a list, and `.g(json)` puts a pre-serialised Gson string into the body. The only name that already says what it does is `asResponseRecordList`, which the paged disease-warning queries use.

The reader has to keep this mapping in their head, and the overloading makes mistakes easy. A stray `.d` could be read as "post" when it means "parse". Renaming fixes this at the source. The alternative the code suggests is a comment on each wrapper, or local helper methods that hide the letters. Comments drift, and helpers would put another layer over an API that is already a thin builder. Readable names on RxHttp itself help every call site in one step.

I am using one vocabulary everywhere. `get` and `postJson` start requests. `add` takes one key and value. `addAll` takes either a map or a JSON string. `asResponse`, `asResponseList` and `asString` end the chain, and `asResponseYsyList` covers the separate list format used in HttpWrapperRC. Keeping both map and string bodies under `addAll` matches how `a(params)` and `g(json)` both supplied a full body before. The ChatAddReportBean, ConsultCommentBean, ChildrenBean, CollectionBean and RetrievePwdBean calls still serialise with `new Gson().toJson(...)`, so only the method name changes there.

The edge cases are the calls that don't fit the usual pattern. `getMsgSendList` is a GET that still adds `msgType`, so it becomes `get(...).add(...)`, not a POST. `deleteComment` posts to a URL with the id appended and sends no fields; it must stay a bodyless `postJson`. `setfollowStatus` passes a `Map<String, String>`, so `addAll` has to accept that type as the old `a(map)` did. `getFriendInfo` adds a `List` built with `Arrays.asList`. The conditional builders in SeedHttpWrapper assign the chain to a variable and call `request.add(...)` later. That only works if the new names return the same builder type the old ones did, which still needs a look on the RxHttp side.

This cannot be done one file at a time. HttpWrapper, SeedHttpWrapper, HttpWrapperRC and probably other wrappers use the same letters, and the RxHttp class itself has to expose the new names. If the old letters are dropped, every caller must move at once or the build breaks. I'll go through each wrapper and map every call by its role, not by its letter, since `a` means four different things and `d` two.

Because this is a pure rename, the compiler catches most leftover calls. What it cannot catch is a call that still compiles but was mapped wrongly, such as a GET turned into `postJson` or a single-object parse turned into a list. A test should pin down, for a sample of endpoints, the HTTP method, the URL, the body or query fields, and the parsed type. Good samples are getDics, getMsgSendList, deleteComment, addReportUser and the paged disease-warning query. Each should produce exactly the request it produced before.